HomeFragment's click handlers use local variable names that say nothing about what the variables hold. There are underscore-prefixed bundles (`_arg`) in the four trend-card listeners. In the onClick switch there are numbered names such as `collapsedHeight1`, `expandHeight1`, `anim1`, `fragment1` and `fragment3`. The numbers suggest siblings that don't exist, which makes the handlers harder to read and review. Please give these locals clear, conventional names that describe their role. Behaviour must stay exactly the same: the same fragments opened with the same arguments and levels, and the same animation.

The home screen has four trend listeners for BMI, weight, fat and muscle. Each creates a TrendFragment, builds a Bundle called `_arg`, puts the mode under `TrendFragment.KEY_TREND_MODE`, sets it as the fragment's arguments and calls `setFragment`. Java lets a local start with an underscore, but it isn't the usual style and it doesn't read as "the arguments for this fragment." Further down, the big onClick switch has locals with numeric suffixes. The `home_tips_close` case uses `collapsedHeight1`, `expandHeight1` and `anim1`. The `home_tips_get_more` case uses `fragment1`. The `home_balance_setting_id` case and a later case both use `fragment3`. There is no `fragment2` and no un-suffixed `anim` nearby, so the numbers are noise. The numbering is unclear in origin and adds nothing.

I could pull a helper out of the four trend listeners, since they differ only in the mode constant. That would be a bigger, structural edit. Here the goal is readability with zero behaviour risk, so I'll keep the structure and only rename. The rename to `args` in each listener is mechanical. Each Bundle lives in its own anonymous class's onClick, so the same name four times can't collide.

In the switch, each case I touch is wrapped in its own braces. That means `collapsedHeight`, `expandHeight` and `anim` in the tips-close case are block-scoped. So is `nextFragment`, which appears in both the balance-setting case and the later case that builds BalanceSettingFragmentStep1. Reusing `nextFragment` in two sibling blocks is legal, and it describes what both cases do: choose the next screen and push it one level deeper. For the get-more case I'll use `tipsFragment`. That case opens BalanceTipFragment at the current `fragmentLevel` rather than `fragmentLevel + 1`, and the existing comment explains that choice. The name should make it obvious this is the tips screen, not the generic "next" one.

I have to check that none of the new names shadows a field or clashes with another local still in scope. The most likely risks are `args`, `anim` or `nextFragment`. If HomeFragment has a field with one of those names, the local would shadow it inside that block. That would still compile and behave the same, since the old code never used the field there, but it would be confusing, so I'll check the class members before settling on the names. The tips-close case also has a delayed Handler Runnable. Whatever it captures has to keep resolving, and since I'm renaming consistently within the block, any reference to the renamed finals changes with them.

The get-more case keeps its local `arg` untouched, and the measurement-validation logic and the dialog path with its early `return` stay as they are. Only the declaration and later uses of `fragment3` change in that case. I'll make sure every use in each block is renamed, because a missed one would be a compile error rather than a silent change.

No other file needs to change, because all of these are method locals. The only tests worth writing are behavioural. Clicking each trend card should open TrendFragment with the matching mode in its arguments. Get-more should open BalanceTipFragment in HEALTH_MODE at the same level. The balance-setting paths should open BalanceSettingFragmentStep1 or UnknowVerifyFragment at `fragmentLevel + 1`. Closing tips should animate from 130dp to 50dp over 400ms.